When the OTP SMS arrives while the login screen is open, nothing happens on screen. The receiver saves the code in preferences, but the open login screen never shows it. The user has to leave and reopen the screen, or type the code by hand, before the OTP row with the filled-in code appears. Once a matching SMS from the sender id arrives, the login screen should come forward with the code already in the OTP field. An SMS from any other sender should still be ignored. The test should follow this real flow.

Today IncomingSms runs only while OtpSend is true. It takes the last word of an SMS from the configured sender id and stores it as OtpMessage in Login_majestic. It then commits OtpSend as false and stops at the first matching PDU. Only a freshly built LoginActivity reads that preference and shows the OTP row. The current test hides this gap. It broadcasts the SMS, polls prefs until OtpMessage is set, and then builds a new LoginActivity itself. Nothing checks what happens to the screen the user already has open.

Polling prefs inside the activity or adding a listener on Login_majestic would also work. I'd rather have the receiver start LoginActivity with FLAG_ACTIVITY_NEW_TASK, because it starts from a receiver context. I'd add FLAG_ACTIVITY_CLEAR_TOP so the existing login is brought forward and not stacked again. The start happens after the commit, so the relaunched activity reads the stored code. I also need to update the receiver's class comment. How LoginActivity handles being relaunched, probably through onCreate or onNewIntent, still needs a look.

The test should start from the activity that requestOtp returns. It first delivers an SMS from "OTHERS" and asserts two things: no activity is started and OtpMessage stays empty. It then delivers one from backend.seed.senderId and starts the activity that the receiver launched. That activity must have etOtp filled with the code and rel_otp visible. The existing submit step and the single-use check still follow. A small helper should build the PDU broadcast and idle the main looper, so delivery finishes before the assertions run and no polling is needed.